Several list view holders and helpers call utility methods whose names say nothing about what they do. The dynamic-post holder is one example. It uses a short cryptic class from the refresh library to turn dp values into pixels, and two cryptic StringUtils checks to guard number parsing and empty strings. A reader cannot tell what these calls do without opening their source, so code that decides the profit-label colour and the size of the essence tag is hard to review. I want these calls to use the libraries' descriptive helpers while the screens look and behave exactly as they do now.

In this holder, the label text starts with the poster's name. Then comes an optional "贴收益" prefix, which depends on the status and on the profit rate. For statuses 2 and 3, the holder calls StringUtils.f0(mBean.getProfit_rate()) before Double.parseDouble, and the sign decides between the red colour and the other colour. The "remove_mines" branch follows the same pattern but uses status words in place of percentages. After that, !StringUtils.c0(zhieYi) decides whether a ForegroundColorSpan is applied over the prefix. When the post is marked essence, the boutique_tag drawable is scaled by b_2.d(size) divided by its intrinsic height. The names f0, c0, b_2 and d are unclear, and the nearby comments about text size and tag height only make sense if you already know that d converts dp to pixels.

From how the calls are used, I read them as a numeric check, an empty check and dp-to-px conversion. The refresh library offers DensityUtil.dp2px for the conversion, and StringUtils has isNumeric and isEmpty. I will switch the import to DensityUtil and rename the calls in place. I won't add local wrappers or my own density maths. A wrapper would just be another name to look up, and my own conversion could round differently from what the library does now, which would shift the tag size. The logic does not change. The same guards protect the same parseDouble calls, and the same span bounds and scale factor are used.

The edge cases come from the guard. An empty or null profit rate must still leave zhieYi empty, with no span and no parse exception. This only holds if isNumeric returns false for those inputs, just as f0 does. The guard also decides whether negative rates ever reach the negative branch. I still need to confirm which StringUtils this file imports, and whether its isNumeric accepts a minus sign and a decimal point the same way f0 does, before I treat the rename as equivalent. The mHeight > 0 fallback stays as it is, so a drawable that reports odd dimensions keeps its natural bounds.

Other files have the same kind of calls. The article holder has the same dp and numeric calls, along with a comment that mentions b_2.d(20). BoutiqueAdapter uses c0, f0, b_2.d(5.0F) and an unclear ScreenUtils method for screen width. PostingHelper uses b_2 and a second cryptic StringUtils class for the drop range and icon sizing. All of them should move to the readable names together, and the comments should mention the new names so they stay accurate. Some comments still mention f0 afterwards, and those need a pass too.

A test should pin down the label for a dynamic post across status 2 and 3, for both the normal and "remove_mines" paths, with positive, negative, decimal, empty and null profit rates. It should check the prefix text, the span colour and that nothing throws. A second check should confirm that for an essence post, the tag bounds height equals the dp-to-px value of the given size, for both 14 and 17.